The company footer binding does not compile: it uses view names such as the company info title, name, business number, contact, copyright, privacy, terms and youth texts, but its base company-info binding does not declare them. The footer needs these names to resolve to the right views so it builds and binds.

The footer constructor passes the mapped bindings up to the base class and keeps only `rootLayout` itself. It then clears tags on inherited views such as `ceoText` and `addressText`. The rest of the class probably refers to footer-specific names that the base never declares. The base is also renaming its `nameText` field to `ceoText`, so `nameText` stops resolving as well. Renaming more fields in the base class would break the other bindings that extend it. Instead I declare final fields on the footer, one per footer name, and assign each from an inherited view. For example, `companyInfoTitle` takes `phoneText`, `nameText` takes `faxText`, and `bizSerialText` through `youthText` take `textOne` to `textEight`. The same aliasing is needed in several sibling bindings.

The assignments must go right after the super call, before any `setTag(null)` or listener wiring reads the fields. Final fields also have to be set exactly once. How the base slots line up with the footer labels is unclear, and I still need to check it against the layout. A test should inflate the footer and assert that each alias is the same instance as its inherited view. It should also check that the tags are cleared and that the renamed `setFragment` is what callers now use.